Some tests that drive permission prompts pass bare numbers for the grant results and the request codes, such as 0 and 32. A reader has to know what those numbers mean. The tests should say what they mean outright, so they read clearly and follow the app's own definitions.

In DashboardTest, the location-permission test takes the last requested permission from Robolectric and grants it through the shadow application. It then calls onRequestPermissionsResult with the result array new int[]{0}. Zero happens to equal PackageManager.PERMISSION_GRANTED, so the test passes. But the literal hides the intent: a reader cannot tell whether 0 means granted or just a placeholder. The same pattern shows up in ScheduleTest, which passes {0, 0}, and in CommunityTest, which hard-codes request code 32 in place of the app's Constants.CONTACT_PERMISSION_GUEST_PASS.

I'll spell out android.content.pm.PackageManager.PERMISSION_GRANTED with its full name. The surrounding test code already uses fully qualified Robolectric names, so this matches. I'll keep taking the request code from the recorded request rather than inventing one. Behaviour does not change. The test should still show FindLocationFragment and hide lly_menu_parent.